The free-games states (more, before-spin, start, end) and the keyboard mapping still ask the game whether autoplay is running through an outdated query name. The game model now exposes that status under a different accessor. These callers need to follow it so the client builds again. Autoplay counting, resuming after dialogs and auto-spin start should keep behaving exactly as they do now.

In FreeGamesMoreState the autoplay status is read via getGame().isAutoPlay() in three places. The first is the continuation path: when auto-stop is off or this is an auto spin, it checks the flag, calls decrementAutoPlay, then checks again before firing START_SPIN, so the last count does not spin again. The second is the resume after the pending button event has been dispatched to the view. The third is the auto-spin branch, which calls changeAutoPlay(AUTOPLAY_START) only when autoplay is not already on and auto start is not disabled. All three have to move to the game's isResultReady accessor. I keep the double check around decrementAutoPlay intact, because collapsing it into one would let the final count trigger an extra spin.

I would rather move every call site to the one accessor than leave an old-name alias in the model. The sibling states FreeGamesBeforeSpinState, FreeGamesStartState and FreeGamesEndState read the same status, and KeyCommandMapper reads it as isAutoplayActive. They all switch together so only one query remains. The same pass also touches getAllowedBets, getAdjustedCoins and the stateId fields. I still need to confirm that isResultReady really reports autoplay status in the model. A test should pin down three things: with one autoplay count left, the decrement produces no START_SPIN; after a pending dialog event, a start fires only while autoplay is on; and an auto spin with auto start disabled never turns autoplay on.